The view-binding classes, including the video status binding, put an explicit type cast on every call to ViewBindings.findChildViewById. These casts are redundant noise and may trigger redundant-cast warnings. The bindings should read cleanly without them, and behaviour must stay exactly the same.

In PbVideoStatusLayoutBinding, each child view is looked up by id inside the missingId block in a fixed order: videoLoadingBar, videoStatusIv, then videoStatusTitle. Each result is cast to ProgressBar, ImageView or TextView, and the code breaks out on the first null. The lookup helper probably already returns a generic type inferred from the assignment target, which would make the casts redundant. I still need to confirm its signature before relying on that. If it is generic, dropping the casts leaves the lookup order and the break-on-null logic as they are. The compiler still inserts a checked conversion at the assignment, so a view of the wrong type should still fail with a ClassCastException. The cast of rootView itself is a different thing and stays.

I am applying the same cleanup to the sibling binding classes so they stay consistent. I leave their existing comments about ordering and casting in place, since what they describe still holds. A test should pin down two things: the exception for a missing view still names the first absent id in lookup order, and a view of the wrong type still fails instead of binding silently.